The generated-style binding classes for the recharge, shop detail, task-group detail and cash-out screens call text, visibility, click, refresh and layout-manager helpers under several different names. Probably not all of these names still resolve, which would keep the module from building. The screens should behave as they do now. Text set, read and watch calls should go through the stock androidx text view binding adapter, and the view, refresh and layout-manager calls through the project's common helpers. Every binding class should then compile against one consistent set of adapters.

The recharge binding reads and writes `inputText` through `TextBindingAdapter` in three places: `getTextString` inside the inverse listener, `setText` in `executeBindings`, and `setTextWatcher` during the one-time setup. It also sets the checkbox tips and balance text with `TextBindingAdapter.setText`. Visibility and click commands go through `ViewAdapters.isVisible` and `ViewAdapters.onClickCommand`, and the recycler's three-column grid comes from `LayoutManagerFactory.grid(3)`. The sibling bindings use yet other names for the same helpers: `ViewBindingAdapter`, `CommonBindingAdapter` and `RefreshLayoutBindingAdapter`. That scatter is the problem. These wrappers probably no longer resolve, or at best they duplicate each other. I want each class to point at one agreed set.

For text, the obvious target is androidx's `TextViewBindingAdapter`. It already provides `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. The call sites keep the same shape, so the rename plus one import of `androidx.databinding.adapters.TextViewBindingAdapter` covers them. I could keep a local text wrapper and repoint it instead. I would rather not: the two-way binding contract belongs to the library, and a private copy is one more thing that can drift. For visibility and clicks I use `ViewAdapter`, for the grid `LayoutManagers.grid(3)`, and in the shop binding `RefreshBindingAdapter` for refresh and load-more. I still need to check that each of these has the same argument order as the calls it replaces, especially `onClickCommand(view, command, false)` and `isVisible(view, Boolean)`.

Not everything gets renamed. `TextViewAdapters.NumberText` and `BoldText` stay, as do `RecyclerBindingAdapter.setItemAnimator` and `setLayoutManager`. The shop binding's `ViewAdapters.NullAbleUrl` is a different helper from the visibility one and also stays. I have to rename by meaning, not by text match, or I would break those calls.

The write-back loop is the edge case that matters. The comment in the recharge binding says that when the watcher writes `rechargeAmount` back, that set marks bit 0x4, so the `0x184` branch runs `setText` on `inputText` again. The androidx `setText` probably compares the new text with what the view already shows and skips the set if they match. That should keep the cursor in place and stop the watcher from firing again. I want that guarantee, and it is part of why I prefer the library version. The null case stays as it is: when the view model or its field is null, nothing is written back, and the typed text lives only in the view. The shop binding's `searchProjectName` and the task-group binding's category and project name fields follow the same round trip.

Other binding classes beyond these four probably still use the old names. I need to sweep the module for `TextBindingAdapter`, `ViewBindingAdapter`, `CommonBindingAdapter`, `RefreshLayoutBindingAdapter` and `LayoutManagerFactory` and give each the same treatment, adding the androidx import where it is missing.

A test should pin down the two-way amount field on the recharge screen. Typing updates `rechargeAmount`, and a rebind leaves the text and cursor unchanged. The other behaviours to cover are the type-two versus type-one layout visibility, the Alipay and WeChat radio button visibility, the recharge command firing on `secondText`, and the recycler getting a three-column grid. A similar check on the shop screen should confirm that refresh and load-more still reach their commands.